The star toggle in the page editor sets its icon with raw numeric resource IDs. These values are unreadable and break silently when resources are regenerated or reordered. The toggle should show the star-off or star-on drawable by name, consistent with the other editor icons.

In PageClickListener's click handling, one branch flips activity2.backgroundMode between 0 and 1; any other value becomes 0. It then calls imageRight.setImageResource with one of two hard-coded integers, one for mode 0 and the other for mode 1. Those integers only hold while the generated resource table keeps the same numbering. Adding or removing a drawable can shift them, and the star would then show some unrelated image without any compile error. The same literals appear in EditPageInitTask's initial star setup, so they probably get replaced together.

The fix is to reference the drawables by name, R.drawable.star_off for mode 0 and R.drawable.star_on otherwise. This needs an import of pgws.project.notebook.R. The toggle logic stays as it is. I still need to check that both drawables exist under those names. A test should toggle twice from mode 0. It should also confirm that the icon matches the one EditPageInitTask sets for the same mode.